The product screen code casts every result of the composable-lambda helper back to ComposableLambdaImpl, even though that is the type the header and controls slots need. The casts add noise and hide whether the helper's declared type matches its use. The screen should read cleanly without them and render exactly as it does now.

In the row-building branch of ProductScreenContent, the header lambda (key -2139972276, wrapping ProductSummaryContent) and the controls lambda (key -9364341, wrapping QuantityRowContent) are both built with CollectionOverflowKt.composableLambda, and each result is explicitly cast to ComposableLambdaImpl before being stored. A cast like that is only needed if the helper declares a broader return type. The CollectionOverflowKt helpers are probably now being given precise Kotlin signatures, so the casts are redundant, and the same cleanup is happening around rememberComposable in ShiftUi. Before I drop them, I still need to check that composableLambda really declares ComposableLambdaImpl as its return type. If it does not, this file stops compiling.

I keep the local variables typed as ComposableLambdaImpl and do not widen them to an interface, because the code that uses them later probably expects the concrete type. Widening would also just move the cast to another spot. Nothing else here changes: the keys, the captured product, presentation and cart line, the quantity text logic and the callbacks stay the same. Verification is mainly a clean build plus a check that the product row still shows its summary header and quantity controls as before.